The parameter names of `ExplanationPanelSheet` don't match what the arguments actually are. `memberNameLookup` takes a list of member IDs. `transactionLookup` takes the plain transaction list. `msimplifySettlements` has an odd prefix and holds every settlement edge. `memberNameLookupById` is the name-formatting function. Inside the sheet, two locals copy parameters only to rename them. This makes the sheet hard to read and easy to call wrongly. Both call sites already pass values with clearer names. I want the sheet's parameters to say plainly what they carry, with no change in behaviour.

Today `ExplanationPanelSheet` takes `memberCurrency`, `transactionLookup`, `memberNameLookup`, `msimplifySettlements` and `memberNameLookupById`. The names are misleading. `memberNameLookup` is a `List<String>` of member IDs that goes straight into `explainEdgesForPayer`. `memberNameLookupById` is the `(String) -> String` used to format names. `memberCurrency` is really a currency code. The body also admits the names are wrong: it opens by copying `memberCurrency` into a local `currencyCode` and `memberNameLookupById` into a local `memberName`, and only then uses those.

The cause is naming, not logic. I'll rename the parameters to what they carry: `currencyCode`, `transactions`, `memberIds`, `allEdges` and `memberName`. That lets me drop the two alias locals, because the parameters already have the names the body expects. Everything else stays as it is. `edgesForPayer` still filters the edge list by `fromMemberId == payer`. The `remember` keys stay the same three values: transactions, the full edge list and `edge`. `rawDebts` is still keyed on transactions alone. `edgeCount` is still the size of the full edge list. The call to `ExplanationPanelSheetContent` still passes the same values in the same order.

I could keep the old names and add KDoc, or keep the locals as a readability layer. But the locals exist only to paper over bad names, and comments drift. Renaming is the smallest honest fix. The function is `internal`, so there are no outside consumers to break.

Both callers use named arguments, so every caller must be updated in the same step or the build fails. One is `GroupSettlementSection` in this file; it passes `groupCurrency`, `transactions`, `memberIds`, `simplified` and `memberName`. The other is `GroupPeopleSheet`, which passes `currencyCode`, `transactions.value`, `allMembers.map { it.id }`, `edges` and `memberName`. After the rename, most arguments read as `x = x`, which is a good sign the new names fit. I'll also check whether anything else calls the sheet. The name `memberName` now shadows nothing in the sheet, but I'll make sure no local of the same name remains once the aliases are gone. The early `onClose(); return` when no explanation exists is untouched.

Nothing should change in behaviour, so a test should pin that down. An existing UI or snapshot test of the explanation sheet should pass with only the argument names updated. The same edge, transactions and member data should still give the same summary text, the same rawCount-versus-edgeCount simplification flag, and the same self-close when the edge has no explanation. It is also worth checking that the `remember` blocks still recompute when the transaction list or edge list changes.